Three problems show up in the in-call menu. Picking a directory contact with no usable number still sends a null number on into the call or transfer handling. Showing a progress dialog again while an earlier timeout is pending lets that old timeout end the new dialog too early. The transfer confirmation dialog is built once and reused, so a second transfer can show the previous call and number. Each case should behave correctly: nothing happens for a contact with no number, each progress dialog gets its full timeout, and each transfer shows current details.

In onActivityResult, the DIRECTORY_REQUEST_CODE case builds mCurrentPersonNumbersResult from the returned Person. With exactly one number it sets phone. When the selection dialog is needed it shows SELECT_NUMBER_DIALOG_ID and returns. Otherwise it reaches break with phone still null, and the sub-menu switch runs with a null number. The simplest fix is a trailing else that returns, so a contact with no non-empty number does nothing. The existing comment says the null still reaches the switch, so I'll rewrite it to say nothing is dialled or transferred. I should check the condition on the selection branch to be sure the new else only catches the empty case.

The progress dialog path sets hasProgressBarBeenShown and posts mProgressDialogFinishRunnable after timeout when timeout is positive. Nothing cancels an earlier post. If the dialog is shown twice in quick succession, the first runnable fires partway through the second dialog's time. Calling mUiHandler.removeCallbacks on that runnable before posting ties the timeout to the latest show. Doing it before the timeout check also means a show with no timeout no longer inherits an old one.

The transfer dialog is a managed dialog. onCreateDialog builds it once per id, and later showDialog calls reuse it until removeDialog. So the message captured at creation goes stale. I could refresh the text in onPrepareDialog, but the select-number dialog already removes itself on dismiss, so I'll do the same here with an OnDismissListener that calls removeDialog(TRANSFER_DIALOG_ID). The dialog is then rebuilt with the current call and number. The button handler's dismissDialog triggers the listener, and the onCreateDialog comment needs updating. Tests should cover three things: an empty-number contact causes no dial or transfer, a second progress show gets its full timeout, and two transfers to different numbers show different text.